Calls to the firstNonNull and firstNonEmpty helpers are wrapped in explicit casts such as (String) or (Long). The helpers already return the argument type, so the casts are redundant, clutter the code and hide real type mismatches. The share template, share-card views and image URL lookups should read cleanly, with unchanged behaviour.

Sharer casts helper results. fillShareTemplate casts Utilities.firstNonNull(cardData.news.getImageUrl(), "") and firstNonNull(cardData.getShortenedUrl(), "") to String. The share-card code casts the thumbnail fallback passed to Html.fromHtml and the StringUtils.firstNonEmpty(getRawUrl(), getImageUrl()) result passed to imageUtils.getImageUrl. The same cast pattern shows up at other call sites of these helpers. If both helpers are generic over their argument type, as their use without casts at other sites suggests, every cast is a no-op. I drop them here and at the matching sites in the other classes. I would rather do this than keep the casts as "safety", because a cast silences the compiler exactly when a getter changes type.

Behaviour must not change. Null and empty fallbacks still yield "", and the raw URL still takes precedence when non-empty. firstNonEmpty with a null or empty raw URL still falls through to the image URL. A test should pin fillShareTemplate's output for a null shortened URL ("Title - " style) and the raw-versus-image URL choice. The project should also compile without any remaining redundant-cast warnings at these sites.